FeedItemBuilder is hard to read and review. Its constructor and methods take parameters with opaque names like paramString1, paramString2 and paramBoolean1, and locals like localDocument or bool, so you cannot tell from a signature which argument is the key and which is the value. The class also uses raw generic types, which produce compiler warnings, and the constructor assigns a field twice for no reason. I want the class readable and free of those warnings, with its runtime behaviour unchanged, because the feed parser relies on it.

FeedItemBuilder collects parsed feed values into fields and later turns them into provider operations. Today addValue takes paramString1 and paramString2 and compares the first by identity against string constants such as "title", "link" or "xmlbase". The constructor takes paramContentResolver, paramLong and two booleans, and only the field names they are assigned to tell which boolean is fallbackThumb and which is upscaleImages. That ordering is exactly the kind of thing a caller can swap by mistake. The origin of names like paramString1 is unclear, but they carry no meaning, so I am renaming them after the fields they feed or the role they play: resolver, channelId, fallbackThumb, upscaleImages, key and value, html, document, image and found.

The constructor also sets this.lastUpdate to an empty string and then immediately overwrites it with DateHelper.currentDate(). The first assignment is dead. The existing comment explains why the second one must come before reset(), so I am dropping the empty-string assignment and keeping the comment and the real assignment in the same order. Nothing reads lastUpdate between the two assignments, so removing the first changes nothing.

The generics cleanup is mechanical. batching is declared as ThreadLocal<Boolean> but built with a raw new ThreadLocal(), and startBatch assigns a raw new ArrayList() to operations. Both become diamond expressions. Boolean.valueOf(true) and Boolean.valueOf(false) become plain autoboxed literals, which compile to the same valueOf calls, so the values stored in the ThreadLocal are identical. The catch variables in the batch-apply method get shorter names, and each still just prints its stack trace.

I am deliberately not turning the identity comparisons in addValue into equals() or a switch on strings, although the code invites it. The doc comment says keys are compared by identity with the constants the parser rules pass. Changing that would alter matching semantics for any caller that passes a non-interned string, so it belongs in a separate, behaviour-changing change and not in a rename. For the same reason I am leaving the order of operations exactly as it is. In the link and media_link branches, value.startsWith runs before the null check, and that ordering deserves its own look later. The xmlBase joining rules, the feed_xmlbase trimming, and the space-joining of repeated description and content values also keep their current form. Their comments still describe the logic correctly after the renames.

In the link and media_link branches, where a leading slash is stripped, the parameter is reassigned just as it was before. With the new name that is now a reassignment of value, which is fine in Java and keeps the control flow identical. I need to rename every use consistently inside each branch. Missing one would not compile in most cases, but a leftover reference to a field with a similar name could slip through. The constructor parameters now shadow the fields, so every assignment there must keep its this. prefix, and it already has one. Because the parameter names change and the types and order do not, callers need no edits. The constructor is package-private, and addValue keeps its public signature.

Tests should pin down the existing behaviour rather than anything new. That means the description join producing "a b" from "a" then "b", and xmlbase values "/img/" then "x" on feed base "a/b" giving "a/b/img/x". feed_xmlbase should turn "a/b/feed.xml" and "a/b/" into "a/b". findThumb should return false when a thumb is already set, and otherwise take the first img src. A default pubDate equal to lastUpdate after construction would confirm that the removed assignment did not matter.